In the TextureView video fragment, the video never plays again once its TextureView surface has been destroyed and comes back, for example after leaving the screen and returning. The fragment also builds a new MediaPlayer each time without freeing the old one, and it never releases the Surface it wraps. Playback should restart whenever the surface returns, and players and surfaces should not leak.

Right now `onSurfaceTextureAvailable` attaches a `Surface` and calls `playVideo()` only while `firstTime` is true, then sets it to false. Nothing ever sets it back. `onSurfaceTextureDestroyed` calls `stopVideo()` and returns false, so when a new surface texture arrives later, the callback only logs and the screen stays blank. The setup path also assigns `new MediaPlayer()` over any existing `mediaPlayer` without releasing it. The wrapping `Surface` is created inline and never kept or released.

My plan is to release any previous player before creating a new one, and to reset `firstTime` at the same point. I will keep the `Surface` in a field so it can be released later. On destroy, after `stopVideo()`, I reset the player so that the next availability can give it a data source again without error. Then I release the stored surface, set `firstTime` back to true, and return true so the framework frees the SurfaceTexture.

Keeping the `firstTime` guard, rather than dropping it, still stops a second data source being set while the surface is alive. A test should destroy the surface and then make it available again, and expect playback to resume without an IllegalStateException. It should also check that running setup twice leaves only one live player.